The dialog-building code in the inspection report screen, and in several other screens, casts every findViewById result explicitly, for example (TextView) or (Banner). findViewById is generic now, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide the warnings that matter. I want these casts gone wherever the compiler can infer the type, with no change to what any screen or dialog shows or does. A cleaner build output and shorter view-binding code make the dialogs easier to maintain.

In this activity, the method that builds the price-detail dialog and buildGraphicDialog both inflate a layout. They then bind several views from it: totalPriceText, preAssessPriceText, priceDetailRecycler, cancelDialogText, actualCheckTitle, actualCheckBanner, customerTitle, tvTitleWhy, tvCustomerValueDescription and customerCheckBanner. Each binding wraps view.findViewById(...) in an explicit cast to TextView, RecyclerView or Banner before assigning it to a field.

These casts are a holdout from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case, assigning the result to a typed field lets the compiler infer T from the field's type, and the explicit cast adds nothing. The IDE marks each one as redundant. Across the codebase that noise makes real warnings harder to spot.

My approach is to drop the cast wherever the result is assigned straight to a field or local whose declared type already says what the view is. The compiler still inserts the same checked cast at the assignment, so behaviour at runtime does not change. A wrong view type would still fail with a ClassCastException at the same line. The casts must stay where nothing gives inference a target type. The clearest case is a call chained directly on the result, like ((TextView) dialogView.findViewById(R.id.tv_close)).setText(...) in the wallet view model. Without a cast there, T would infer as View and setText would not compile, so I leave it alone. In this file every binding is a plain assignment, so all of them can go.

The same cleanup applies elsewhere. OrderDetailActivity, ExpressPhoneActivity, OrderResultWalletViewModel and ReturnOrderViewModel have the same pattern. ReturnOrderViewModel reaches its view through rulesDialog.getHolderView().findViewById, and that only works if getHolderView returns a View whose findViewById is generic; that is worth confirming when it compiles. OrderCenterActivity casts orderAdapter.getItem(...) to OrderInfoEntity.DataBean. I can drop those casts only if the adapter is typed with DataBean, so getItem already returns it; I still need to check the adapter's declaration. The VdsAgent.showToast((Toast) toast) call sits in a branch where toast is already known to be a Toast. Whether that cast can go depends on how toast is declared, which I have to confirm at that spot rather than assume.

I also need to check that each field's declared type matches the type the cast named. For example, actualCheckBanner and customerCheckBanner must really be declared as Banner, and priceDetailRecycler as RecyclerView. If a field were declared more loosely, removing the cast would quietly change what gets inferred, but later calls like setImages or setLayoutManager on that field would already fail to compile with the cast in place. The compiler catches this, so a clean build is the main check. None of the surrounding logic changes: the early return of an existing priceDetailDialog, the banner hiding for null or empty image lists, the description visibility toggle, and the adapter setup all stay as they are.

A test should pin down that behaviour is the same. The project must build with no new warnings. Opening the price-detail dialog should still show the final and original prices with the ¥ prefix and list the order amount parts. The graphic dialog should still hide the banners when there are no images, and show or hide the customer value description based on whether it is empty. A UI or Robolectric test that inflates both dialogs and checks these views' visibility and text would guard against a type mismatch that the compiler might not catch.